Several activities still cast the result of findView and findViewById by hand, for example (TextView)findView(...), even though other views in the same code are already assigned without a cast. These redundant casts add noise, trigger IDE "redundant cast" warnings and make the view-binding code inconsistent. The casts should go, with behaviour unchanged.

In initUIComponent every TextView field, from tv_terminal_name to tv_device_baoxian, is assigned through an explicit (TextView) cast on findView. Other activities already assign results straight from findView with no cast, such as tv_address and et_address in the location screen. That probably means findView is generic and infers its return type from the assignment target. So the casts do nothing, and the code now mixes two styles. The same applies to QMUIDialog.findViewById, which already returns typed views for tv_title and tv_content.

I will drop the casts and keep everything else as it is. That includes the order of initUIComponent, where getDetailInfo still runs right after the views are bound, because click handlers rely on terminalDetail having arrived. The same cleanup goes into the share, share-list and location-select activities. Before I remove the casts, I still need to confirm findView's signature, since the change only compiles if its return type is inferred. No new test is needed. A successful build, plus the screens still showing their fields, is enough.